The method in SubGroupView that fills the sub-group container with call, SMS and data rows, adds the "show more" row and wires the listeners is full of redundant casts of subGroupView (and its alias this2) back to SubGroupView, even though the variable already has that type. The casts add noise, hide what the code actually does and make the method harder to review and maintain. Please clean this method up so it reads naturally, with exactly the same runtime behaviour: same rows, same separator hiding, same "show more" handling, same listener and header logic.

Right now every access to the sub-group's fields and methods in this rendering method goes through an explicit cast: the subgroupContainer for adding the calls, SMS and data ConnectionDetailsRowView instances, the dataHeader visibility check at position 0, the first-row lookup for hiding separator_line, the getContext call and container add for ShowMoreDataRowView, and the setListeners call or header hiding at the end. The local this2 is declared as SubGroupView and assigned from subGroupView, so subGroupView is probably a SubGroupView already, and the casts are no-ops.

The cause is just mechanical verbosity; the casts were never needed for type checking. I want to drop them and access the members directly. I am keeping the this2 alias rather than folding it into subGroupView, even though it is pointless too, because I want this to be a purely mechanical, cast-only cleanup that is trivially reviewable. Renaming the alias, replacing the literal 8 with View.GONE, or reworking the hideSeparator flag are tempting but change more surface than this task asks for; those can come separately.

Edge cases: a cast on an already correctly typed reference cannot throw, so removing it cannot alter control flow. The null check on firstRow, the hideSeparator != 0 condition, the visibleCount < usageEntries.size() check and the isEmpty branch all remain as they are. Private field access (subgroupContainer, dataHeader) from within the class works the same with or without the cast, provided subGroupView is indeed statically typed SubGroupView; I should double-check its declaration before compiling, since if it were declared as a supertype the casts would be necessary.

Other edits elsewhere may come along with this cleanup, but nothing in this method needs a matching change. For testing, the method's observable output should be pinned: given a sub-group with entries of each type, the container receives the right row types in order; at position 0 the first row's separator is hidden only when the data header is gone; when fewer entries are shown than exist a ShowMoreDataRowView is appended; and an empty entry list hides dataHeader rather than setting listeners. Those tests should pass unchanged before and after.